When two auth requests overlap, the first one to finish clears the shared active-call slot even though a newer call is still running. A later cancelConnect then has nothing to cancel and the in-flight request continues. A finishing request should release the slot only if it still holds that request's own call.

Right now each request gets a call from authHttpClient.getCall and registers it through setActive, which probably stores it in activeCall. The finally block then runs activeCall.set(null) unconditionally. If request A and request B overlap, B's setActive replaces A in the slot. When A finishes, its finally clears the slot anyway, and B is lost. A subsequent cancelConnect finds null and cannot cancel B.

I'll capture the call in a local variable and use activeCall.compareAndSet(call, null). That way a finishing request only empties the slot when the slot still points at its own call. I am not adding locking around the whole request, because compareAndSet on the existing atomic is enough and cheap.

Edge case: if getCall throws before the call is assigned, the local is null. compareAndSet(null, null) then does nothing harmful.

A test should start two overlapping calls, let the first complete, and check that cancelConnect still cancels the second.